In the store locator, after a user picks a store from the results list, its details slide up in a panel that stops at a partial "anchor" height. Dragging a finger up that panel's list does not open it any further. The list inside it scrolls instead, so the panel's foot stays below the bottom of the screen and the lower content, such as the store's services (for example "Click and collect"), cannot be reached or read properly. An upward drag on a panel that is not yet expanded should open it fully. Only once it is fully open should the list take over and scroll.

The details panel is a ParallaxLayout that drives its drag through a ViewDragHelper, created with sensitivity 0.5f. With that sensitivity the helper's touch slop is about twice the normal one. The list inside the panel uses the normal slop, so during any upward drag the list crosses its threshold first, claims the gesture and scrolls. The panel never sees a drag it accepts, so it stays at its anchor.

The fix I want is to create the drag helper with sensitivity 1.0f. Then the panel and the list start a drag at the same slop. Since this layout sees each move before its child does, the panel wins the gesture while it is not expanded. Once it is expanded, its own drag rules presumably hand scrolling back to the list. I still need to check that the callback's capture logic really yields to the list when the panel is expanded, because that is what keeps normal scrolling working. Raising sensitivity further, or forcing interception in onInterceptTouchEvent, would go past the fix. The first would make the panel grab small taps and jitters. The second would fight the list's own scrolling. Matching the slops is the smallest correction. I will keep the minimum fling velocity scaled by density as it is, and leave a comment in the constructor explaining why 1.0f matters, so nobody "tunes" it back.

A Robolectric test in BootsStoreLocatorActivityTest should cover this with a fixed screen size (w360dp-h640dp-xhdpi). It searches "Nottingham", clicks the pickUpWidget on row 1 of the list adapter, and waits. Then it sends a real-looking finger drag to the panel: an ACTION_DOWN near the bottom, twelve ACTION_MOVE steps 16 ms apart with the looper advanced between them, and an ACTION_UP at the top while still moving.

After idling, the test asserts three things. isPanelExpanded() is true. The sheet's bottom equals the panel's height, so the foot is on screen. The first day_label in servicesContainer2 reads "Click and collect". Lifting the finger mid-motion also exercises the fling path, which is where a weak drag would otherwise settle back to the anchor.